When the list's data changes, the load-more footer does not immediately reflect an empty list or the end of the data. Users see a stale footer until something else triggers it. The footer should update right away on a change, showing either the empty state or the end-of-list state.

Right now the adapter registers a data observer whose onChanged and onItemRangeInserted callbacks only reset mLoading to false. That lets the next scroll trigger a load again, but nothing tells the footer what state it should be in after the data arrives. So an empty result, or the last page, leaves the footer showing whatever it showed before. I want both callbacks to go through one shared helper so they cannot drift apart. The helper resets mLoading, then asks the listener: if noData() is true it calls load(3); otherwise, if hasMoreData() is false, it calls load(2). When there is more data it leaves the footer alone, and scrolling drives loading as before.

The listener may not be set yet when notifications fire, so I need a null guard on mListener. I should check that noData() and hasMoreData() exist on the listener interface and that the states 3 and 2 mean empty and end in the footer code. Those parts probably need touching elsewhere. A test should notify with an empty list and expect load(3). It should also notify with a non-empty, exhausted list and expect load(2). With more data pending, neither call should be made.